The navigation drawer's footer hides its settings gear because the app has had no settings screen, so users cannot reach push-notification preferences or switch to another school or church app. Now that a settings screen exists, the gear should show and open it, and the drawer should close.

Today bindFooter in NavigationAdapter hides the footer's settings button (menuFooterSettings set to GONE), and a comment explains that the build has neither a settings screen nor a report screen. A settings screen now exists. It is hosted by SystemSettingsActivity, whose fragment holds the push switch and the "switch apps" row. So the gear only needs to be shown and wired up. The report entry (reportNavText) has no screen yet, so it stays hidden and its comment should mention only that.

I am not routing this through NavigationUtils.openFeature. That helper maps a module's featureType to a screen, and settings is not a module. A plain startActivity with an Intent from the adapter's activity is enough, followed by closeDrawer() so the drawer is not left open when the user comes back. The class comment should mention the gear in the footer. I still need to check that SystemSettingsActivity is declared in the manifest and has its injector set up. A test should check that tapping the footer gear starts SystemSettingsActivity and closes the drawer, and that the report text stays hidden.